Changing the dashboard's chart range doesn't save what the full refresh saves. The range reload still relies on the old cache writer, network check and chart-data conversion. The saved "dashboard" entry should hold the same snapshot either way, so a restore after a range change shows the right chart.

updateDashboardState reloads only the chart range. If no full load is running (`!current.loading`), it persists the state under "dashboard" through `saveScreen` with `DashboardSnapshot.serializer()` and `current.toChartData()`. The refresh path in DashboardViewModel is moving to `toSnapshot()` and `DashboardSnapshot.Companion.serializer()`. The cache now writes through `app.cache.writeCache`, and the offline test is `app.util.isOffline`. This file is the last one still wired to `app.cache.saveScreen`, `app.network.isTransient` and the old conversion. A range change would write a different shape than the one `restore` reads back.

I alias the new imports to the old local names `saveScreen` and `isTransient`. That way the failure handling and the rest of the body stay as they are, and only the persistence call changes. I match the refresh path by going through the Companion for the serializer, probably because the snapshot class exposes it that way, and by converting with `toSnapshot()`. The loading guard stays. A test should pin down two things. After a range change with no load running, the cached "dashboard" entry equals what `saveForReload` writes. While `loading` is true, nothing is written.